The report tests assert raw "objecttype" strings like "2", "7" or "14", and the TV column check asserts a bare 18. Nobody reading them can tell which kind of object is meant. The class comments also carry internal job numbers that mean nothing to a reader. The tests should say what they check in readable, named terms.

In LegacyMoreSheetTest, the download sheet reached from a sound's "more" sheet opens the report screen. The test checks that the intent carries objecttype "2". Sibling tests do the same thing with "1" for a topic, "7" for a comment, and "14"/"15" for an inquiry item and an inquiry. ListsAndRoutesTest compares the column type to 18. These literals mirror values hard-coded in the production code. If a value moves, the test and the code can drift apart silently. The class Javadocs also start with tags like "Job 18", "J32" or "jobs 34-36", which are not meaningful in the codebase.

I plan to name each report object type once on ReportActivity, for example TYPE_VOICE for the sound report and TYPE_COMMENT, TYPE_TOPIC, TYPE_INQUIRY_ITEM and TYPE_INQUIRY for the others. The tests will then assert against those names. For the TV column, TypeJumpUtil.Type_Column_TV already exists, so I will reuse it rather than add another constant. The callers that build these intents probably need to switch to the same names so the tests pin the real contract. That still needs a look. The values themselves must not change: TYPE_VOICE has to stay "2" to keep the server contract, and the tests keep asserting the extra's exact string. The job tags come out of every class comment, and the rest of each description stays.